The sticker-adding click listener is hard to read. Its fields and locals have meaningless names like `source`, `str`, `i`, `stickerView2` and `editingImage2`, and the constructor takes a bare `i`. Anyone tracing how a tapped thumbnail becomes a sticker on the canvas has to keep decoding these names. I want the listener to read clearly, with names that say what each value is: the adapter, the drawable prefix, the thumbnail number, the previously selected sticker, the host editor. Its behaviour must stay exactly as it is. Sibling click listeners in the editor are getting the same naming cleanup so they read alike.

Right now `AddStickerListener` stores the `EffectThumbAdapter` in a public field called `source` and takes a constructor argument `i` for the thumbnail index. In `onClick` it casts `source.host` to `EditingImage` and reads `source.resourcePrefix` into `str`. It computes `i = index + 1` and resolves a drawable named prefix, underscore, number through `getIdentifier`, then builds a `StickerView` from that bitmap. Next it takes the editor's `currentSticker` out of edit mode through a local `stickerView2` and makes the new sticker current and in edit. Last, it re-reads the host as `editingImage2` to tint the sticker label and button with `main_bg_color`, clear `effectsList` and hide `effectsPanel` with `setVisibility(4)`.

Nothing is broken here. The problem is readability. `str`, `i`, `stickerView2` and `editingImage2` carry no meaning, and `i` is especially confusing because it is one-based while `index` is zero-based. So I'm renaming only: the field becomes `adapter`, the constructor parameter becomes `index`, and the locals become `prefix`, `number`, `previousSticker` and `host`. I considered dropping the second cast and reusing `editingImage` for the tinting and panel hiding, since it reads the same `adapter.host`. That would fold two variables into one and change the shape of the method, though. For a pure naming pass I'd rather keep the structure identical and only give the second reference an honest name. The literal `4` in `setVisibility` stays as it is for the same reason.

The one rename that reaches past this file is the public field `source` becoming `adapter`. Any code that reads `AddStickerListener.source` needs updating, so I need to search the project for uses before finishing. The constructor keeps the same parameter types and order, so callers constructing the listener are unaffected. `index` stays public and unchanged. I'm applying the same local-naming treatment in `StickerSelectListener`, `EditToggleListener` and `TextureSelectListener` so the listeners stay consistent.

Since behaviour must not move, a test should pin down the observable effects of a click. The drawable looked up is prefix plus "_" plus index + 1. Exactly one sticker is in edit mode afterwards, and the previous one has been switched off. The new sticker is appended to `stickers` and set as `currentSticker`. The effects list is emptied and the effects panel becomes invisible. A quick compile-and-tap check of adding two stickers in a row should confirm that only the latest shows edit controls.